The cart guest form's text handler, and several sibling validator classes, import RxJava's functional interfaces under local aliases whose names mislead. For example, `ErrorConsumer` is used for a consumer of form validity, not of errors. Readers should see the real RxJava interface names so that what each class implements is clear.

Today `GuestTextHandler` implements `ValueMapper<Any, Boolean>` and `ErrorConsumer<Any>`, which are aliases for RxJava's `Function` and `Consumer`. The `ErrorConsumer` name is wrong here: according to the class comment, `accept()` takes the combined validity of the form. The same aliases are spread inconsistently across related classes. Some import `Consumer` as `ValueConsumer` and others as `ErrorConsumer`. Worse, `BinaryCombiner` stands for `BiFunction` in `TextPredicates` but for the four-argument `Function4` in `ValidityCombiner`, `FourWayPredicate` and `ValidationCombiner`. I could pick better aliases, but any local name can drift again. The plain RxJava names are what the Rx operators expect, and they are what people search for.

So I import `Function` and `Consumer` directly and use them in the supertype list. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over Kotlin's default `kotlin.Function`, so the bodies should resolve the same way. The sibling validators and combiners need the same treatment so the naming is uniform. Nothing about behaviour changes, so a successful compile and the existing form-validation tests should be enough.